The call/session mode code and the tracker fields that feed it use names that don't match what they hold. The tracker's `signalLevel` is really the call state, `signalQuality` is the data connection state, `signalStrength` is the network type, `stamp` is the radio technology and `enabled` is the roaming flag. The mode constants say `IMS` while the strings they map to say "SESSION". Anyone reading or testing the mode logic is misled about what drives it. Rename everything to say what it holds, with behaviour exactly as today.

Right now `applyMode(int callMode, int imsMode)` stops the interval if either argument fails `isValidKey`. Otherwise it treats any non-zero `callMode` as a call, and only `imsMode == 2` as a session. It then runs exactly one of four mutually exclusive branches, starting `CALL`, `IMS` or `CALL_IMS`, or stopping. Its callers pass `tracker.signalLevel` and `tracker.signalQuality`. Those fields are set from `onCallStateChanged` and `onDataConnectionStateChanged`, so the arguments are really a call state and a data state. The local called `realaudio` is just the "is there a call" flag. `parseKey` and `keyToString` already use "SESSION" and "CALL+SESSION", so `IMS` is the odd name out.

I'll rename the parameters to `callState` and `dataState`, the local to `call`, and the constants to `SESSION` and `CALL_SESSION`. The values 1, 2 and 3 stay the same, because the comment says `parseKey` and `keyToString` must stay in step with them. That keeps the mapping between keys and strings unchanged. The tracker fields get matching names: `callState`, `dataState`, `networkType`, `radioType` and `roaming`. On `CellState`, `setNetworkType` becomes `setTechnology`, since it writes `key.technology` and receives the radio type, not the network type. I won't touch the condition `dataState == 2` or the branch order. Changing logic inside a rename would hide a behaviour change.

Other code needs updating alongside this. That includes the phone-state listener, the connectivity check against `DATA_CONNECTED`, `applyModes`, `onCellChanged`, the new-cell setup that copies roaming, and the tests that set `tracker.stamp`. Anything else that references `IMS` or `CALL_IMS` probably exists and still needs a search. Tests should pin down that `parseKey` and `keyToString` round-trip for all three keys. They should also check the four outcomes of `applyMode`, and that an invalid state stops the interval.